This file doesn't compile. Where the login content builds the remembered `StateSetter` callbacks for its two buttons, the state value being passed in is rejected. That blocks the whole build. The fix should compile the screen without changing how the buttons update state.

Both button branches follow the same pattern. Each reads `composer.L()`, and if the slot equals `f2.n_2.a`, it constructs `new StateSetter(mutableState, 0)` or `new StateSetter(mutableState, 2)` and stores it with `composer.l0`. The stored callback then goes, cast to `pr.a_2`, to `DelegateFactory.button` or `a1_2.t`. Probably `mutableState` is declared with a looser or different type than the `runtime.MutableState` that `StateSetter`'s constructor expects, so the compiler refuses the call.

I'll cast to `runtime.MutableState` at the two call sites. I won't widen `StateSetter`'s parameter, because that would move the cast inside it and affect every other caller. The risk is a `ClassCastException` at runtime if the value isn't really a `runtime.MutableState`. I still need to confirm what the composer remembers for it. The same cast is going into sibling files, such as `AlertSettingsContent` and `IncidentDetailSlots` construction, so the build only succeeds once all of them are done. A test should pin down two things: the screen compiles and composes, and pressing each button changes the state through the setter with index 0 and index 2.